The Facebook session runner uses names that hide what its methods do. The login entry point is called request and the logout entry point is called cancel. Its two error callbacks are onFailure and onError, which does not say which kind of error each one handles. The names should state each method's role and match the renamed base classes, so callers and readers are not misled.

Right now request(args) saves pendingArgs and schedules step 1, and cancel() schedules step 2. In practice these are the login and logout actions, so I'm renaming them login and logout. The base classes are moving to the same vocabulary: DataStore now has login, logout, getAccessToken and isLoggedIn. The logout branch clears the cookie and sets the expiry to 1 so the token counts as expired, then calls the parent helper notifyLogout. That helper becomes clearToken, and FacebookSession probably has to declare it under that name. The ParseException callback onFailure becomes onError, and the FacebookError callback that was onError becomes onFacebookError.

Every method here is marked @Override, so the superclass and the listener interface have to be renamed in the same step, or compilation fails. There is also a real risk: the name onError moves from FacebookError to ParseException. Any remaining caller of the old onError needs a look so it is not routed to the wrong handler. I'm only renaming, not changing how either handler behaves. Both still pass getMessage() to notifyError.

Tests should pin down the following. login stores its args and schedules 1, and logout schedules 2. After the logout step the token no longer counts as valid. Each kind of error reaches notifyError with its message.